CommentAdapter's report-comment dialog casts the element it takes from the activity's report-type list to ReportTypeBean, and imports that class only to do so. This is redundant-cast noise that lint flags. It should be removed so the report call reads cleanly, with reporting behaviour unchanged.

In the report dialog's click handler, CommentAdapter calls activity.topicInfoPresenter.userRporOutDto with the comment id, the value 2, the creator id, and an attribute value. It gets that attribute value from activity.getReportTypeList().get(which), cast to ReportTypeBean before getAttrValue() is called. If getReportTypeList() is declared as a typed list of ReportTypeBean, the cast does nothing, and ReportTypeBean is imported only for it. Dropping the cast also makes the import unused, so both go together. The same cleanup appears elsewhere, such as the (View) casts on findViewById in MasterFragment and HotTopicAdapter.

I need to confirm that the return type really is generic. If it is a raw List, the code stops compiling without the cast. The runtime behaviour is otherwise identical. The comment saying that "which" indexes the list in the same order and length as reportTypeArr still holds. A test should check that choosing each dialog option passes that option's attribute value to userRporOutDto.